When the user-agreement screen is recreated, for example after a rotation or after the process is restored, the web view does not come back with its earlier page history. The screen should reopen on the page the user was reading, with its back history intact. It should not reload from scratch or lose the saved state.

At the moment onCreate calls setContentView(R.layout.info_page), then immediately looks up R.id.userAgreement and calls restoreState on it when savedInstanceState is not null. The comment I plan to add states the cause: the WebView exists only once the RootFragment has inflated info_page. So in onCreate the lookup probably returns null, or at least not the view that is later configured. The restore is then skipped or fails. initComponent already does its own findViewById for the web view, null-checks it and sets up its WebSettings, so it is the point where the real view is available.

I'll store savedInstanceState in a field and run restoreState inside initComponent's null-checked block, before the settings and URL handling. I'll drop the early lookup from onCreate. I prefer this to forcing the lookup earlier because it follows the lifecycle the base class already uses, and the sibling activities do their view work in initComponent too. A null bundle on a first launch must still skip the restore. A test should recreate the activity after navigating and check that the web view's history survives.